The three-argument setup dispatcher's invoke method names its parameters obj, obj2 and obj3. A reader cannot tell which argument is the hash, which is the protection type and which is the success flag without opening each SetupEvent handler. The parameters should carry meaningful names. Behaviour must stay the same. The wider pass over the other event dispatchers needs the same readability.

Today invoke switches on this.kind. Kinds 0, 1 and 2 go to onHiddenItemProtectionEntered, onExcludedItemProtectionEntered and onAppProtectionEntered, and every other kind goes to onFileDeletionProtectionEntered. Each branch passes the same three arguments. The first is cast to String, the second is unboxed from Integer and the third from Boolean. That order is a protection hash, a protection type and a success flag, so I am naming the parameters hash, type and success. This matches how the sibling dispatchers are being renamed, for example positive/color in the widget configure two-argument function and value in the single-argument ones.

This is a pure rename. The casts, the unboxing and the switch stay as they are. So the existing comment about a null second or third argument throwing NullPointerException before the handler runs still holds, and so does the comment about the default branch catching any kind outside 0 to 2. I am keeping the names as parameters rather than copying them into local variables, which would only add noise. Nothing outside this method refers to the parameter names, so no callers need to change. A test only needs to check that each kind still reaches its handler with the arguments in the same order, and that a null type or success still throws NullPointerException.